After uploading a photo to an album, or after any count change, the album screen reloads whatever page it was last on. If the user had scrolled into later pages, the new photo doesn't appear at the top and the list is wrong. The list should reload from the first page so the newest photo shows first. The pet screen's album list has the same problem.

Right now onEvent(CountEvent) in AlbumActivity sets requestMode to MODE_LOAD and calls loadAlbumImages. The upload branch of the response handler does the same: when listRequestType is REQUEST_UPLOAD it calls loadAlbumImages, because the upload response doesn't carry the list. Neither path touches currentPage. So if the user has paged past page 1, the reload asks for that later page, while MODE_LOAD probably replaces the whole list with it. The new photo, which comes first, never shows up. The fix is to set currentPage to 1 in both places before calling loadAlbumImages. I'm leaving loadAlbumImages alone because the event path and the upload path are the callers that mean "start afresh". MyPetActivity's onEvent needs the same reset before loadAlbums.

For tests: ProfileTest seeds enough album images to need two pages and scrolls to load both. It then uploads and checks that the adapter drops back to one page with the new photo first. Deleting that photo from full screen should remove it from the store. PetsTest checks that the pet page reloads its info after a pick and still shows its 14 photos.